In the trip list, and likewise in the place grid, a row that gets reused for another item can show the wrong picture. A trip with no cover can keep the last trip's cover, and a slow decode that finishes late can overwrite the newer one. Each row should show only its own item's picture, or none, however the background decodes finish.

The list test for CustomTripList currently builds a fresh row for Rome and a fresh one for Paris. That never exercises a recycled view. So it would pass even if a reused row kept Rome's cover or got it back from a late decode. The Tumbnail adapter's bindView now clears the image and tags the view with its newest BitmapWorkerTask, and onPostExecute only sets a bitmap when the tag still matches. I expect the trip list adapter needs the same treatment, though I still need to check its code. The test has to reproduce the race on purpose. I capture decodes with ShadowPausedAsyncTask.overrideExecutor into a list. Then I bind the same row to Rome again and then to Paris, and run the second task before the first. Idling alone would run them in order and hide the bug.

For assertions I use Diary.picture, which reads the ImageView's BitmapDrawable and returns null when nothing is shown. This replaces the ImageView casts, so the ImageView import goes away and ArrayList and List come in. After the out-of-order run, the test should show no picture on the row, matching the expectation already in the test. The grid test gets the matching scenario and checks that the cell ends up with the Louvre's file.